The login-area task classes, including the add-phone one, post state through an unclear `.j(...)` call and a lowercase `Resource.loading()` factory. Their constructors also take arguments in an order unlike the view model's other APIs. They should read like ordinary LiveData/coroutine Kotlin, so each task is easy to construct and call consistently from `LoginViewModel`.

Today `AddPhoneNumberTask` takes `params` first and `viewModel` second, exposes `suspend fun execute()`, and starts by calling `viewModel.addPhoneResource.j(Resource.loading())`. That happens before the token lookup, which still force-unwraps with `!!`. The `.j` name is unclear. Elsewhere the view model now assigns `.value` on its MutableLiveData, and builds the loading state as `Resource.Loading()`. So the task should set `addPhoneResource.value = Resource.Loading()`, keeping the ordering where loading goes out before the token lookup and request.

I'm reordering the constructor to `(viewModel, params)` and turning `execute` into `suspend operator fun invoke()`. That lets callers write `AddPhoneNumberTask(this@LoginViewModel, params)()` inside `viewModelScope.launch`, the same way `registerUser` does with `RegisterTask`. Login, register and forgot-password tasks get the same treatment, so every caller constructing these tasks has to be updated. Any callers of `execute()` need a look too. A test should check that `addPhoneResource` receives a Loading state before any result.